The recharge center screen crashes when the server sends back a response it cannot handle. If parsing leaves the status object null, for example because the body is empty, the app throws a NullPointerException. This happens both after resending the payment SMS and after confirming a recharge. A recharge can also fail with no errorlog set, and that crashes the screen as well. Neither case should crash. A missing or unparseable status should be handled quietly, and a failure with no error code should fall through to the generic handling.

In both network callbacks of RechargeCenterActivity, the code parses the body with new Gson().fromJson(response, Status.class) and calls isSuccess() on the result right away. Gson returns null for an empty body, so those calls can throw. On the failure path of the confirm callback, the code compares strings with statusMessage.getErrorlog().equals("checkCodeIsNotNull"), then "orderNoError", "验证码错误" and "noLogin". Any failure whose errorlog is absent throws there too, before it reaches the final else.

For the SMS resend callback, I fold the null check into the condition. A null status then shows the existing "重新发送短信失败" toast, which fits that case. The confirm callback is different because it branches several ways, so there I return early when the status is null. The loading dialog is already dismissed before parsing, so returning does not leave it stuck on screen. I could wrap everything in try/catch, but that would also hide real bugs.

For the errorlog checks, I put the constant string first, as in "noLogin".equals(statusMessage.getErrorlog()). This keeps the comparison the same for every non-null value. It is also how I'm fixing the same pattern in LqbRedeemActivity, ActivityRecharge and InvatedActivity, and the null-status guard matches what I'm adding in MyCurrentActivity. The success path is untouched: it still puts rechargeAmount into the intent, starts the activity and calls finish().

A test should feed an empty body to both callbacks. The resend callback should show the failure toast, and the confirm callback should do nothing and not crash. A test should also send a failure with no errorlog, which should reach the final else branch, and check that each known code still gets its own message.